The country room screen's result callback still treats the activity's header as the old home header type and calls the old SVGA loading method. It no longer lines up with the top-three header the activity now builds. It needs to work with that header again, so the rankings and the rich-cup animation show up.

In the non-empty branch, the callback reads `firstCountryRoomActivity.headerView` into a `HomeHeaderView` local. It then calls `svgaLoader.load(svgaView, url, 9999)` and clears and rebuilds `items`. The activity now creates a `TopThreeRoomsView` and assigns its `items`, `activity`, `svgaView` and `svgaLoader` fields, so the local's type no longer matches. The object the activity now puts in `svgaLoader` probably exposes `loadSvga`, not `load`.

I could switch the activity back to the old header type. But the activity deliberately inflates the new layout into `TopThreeRoomsView` and wires its click and marquee dispatchers to it. So the fix belongs here: retype the local and call `loadSvga` with the same URL and the 9999 argument. The field names the callback reads already match what the activity assigns. The rest of this method, and any other dispatcher that touches `headerView`, still needs a check against the new type. A test should cover two things. First, a non-empty result plays the cup animation and fills the groups from the money, heart and room ranks without piling up across repeated results. Second, the empty branch still calls `showEmpty` and hides the error.